The range slider breaks in several ways. Linear data must be Double values: Integer, Long or Float lists crash with a cast error. A thumb that is dragged against a selectable-range limit near an edge does not return to where it was. After the thumb animates to its final position, the listener is not told the final selection. Drawing labels crashes when no values are set. With category data, the gradient stop positions fall outside 0..1, so the colours are wrong. All of these should just work, because callers expect the slider to accept ordinary numeric lists and to behave consistently.

Today `updateMinMax`, the label loop in `drawLabels` and the gradient position loop all read linear values with a raw `(double)` cast on the list element. The comment in `updateMinMax` already admits that any other numeric type fails that cast. That means a list of Integers, the most natural input, throws a ClassCastException. I want all three sites to cast to `Number` and call `doubleValue()`. That accepts every boxed numeric type and still gives the same result for Doubles. A non-numeric element in a linear list still fails, and I think that is acceptable.

The drag handler applies `updateValue1WithDiff(dragOffset)`. If the new width breaks `isSelectedRangeIsInMaxRangeBound` or `isSelectedRangeIsInMinRangeBound`, it currently undoes the move by applying `-dragOffset`. Both calls go through bounding. When the forward move was clamped at an edge, the reverse diff overshoots, so the thumb ends up somewhere it never was. Running the arithmetic backwards is fragile, so I will save `value1` or `value2` before the move and assign it back on rejection. That restores the exact old value in every case, and the method still returns false as before.

The snap animation runs for 500 ms. Its update listener moves the thumb, but nothing fires when it finishes, so whoever relies on `callListener` probably sees the value from before the snap, or nothing at all. I will add an end listener to the animator that calls `callListener()` from `onAnimationEnd`. This needs `Animator` and `AnimatorListenerAdapter` imported at the top of the file, and I need to check whether they already are. I also want to check whether `callListener` is already invoked elsewhere on release. If it is, the listener may now get two calls, which is harmless but worth knowing. An animation that is cancelled also reaches `onAnimationEnd`, so listeners get notified then too.

`drawLabels` iterates `values` without a null check, so a slider drawn before data arrives crashes. I will guard on `getValues() != null` alongside `isDrawLabels()`.

For category data, the gradient positions are `i + 1`, which is outside the 0..1 range a gradient expects. Elsewhere a category item is centred at `i + 0.5`, as the label loop shows. So the position should be `(i + 0.5) / offset`. With min 0 and max n, `offset` is probably the range length, and the result then falls inside 0..1. I need to confirm how `offset` is computed in that method for the category branch. A cast to float is needed because the array is float.

Tests should cover the following. Integer and Float linear lists set min and max correctly and draw without error. A rejected drag clamped at an edge leaves the value unchanged. The listener fires once the snap animation ends. Drawing labels with null values does not throw. Category gradient positions for n items are the centres divided by n, all strictly between 0 and 1.